Several of the generated-style CDI bean classes in the jobs service are cluttered with casts that do nothing useful. In HttpJobExecutor_Bean, each class added to the bean's type set is cast to Object. Each injection-failure handler also throws its wrapping RuntimeException cast to Throwable, which hides that an unchecked exception is being thrown. Sibling beans have the same noise. I want these classes cleaned up so they read as plain, idiomatic Java. Bean registration, the set of types and the injection error messages must behave exactly as they do today.

In the constructor, HttpJobExecutor_Bean builds its types with Sets.of over three Class.forName lookups: JobExecutor, java.lang.Object and HttpJobExecutor. Each lookup is explicitly cast to Object. In create, the bean injects httpConverters, jobStreams and vertx through their suppliers. Each injection sits in its own try block, and a RuntimeException in any of them is wrapped in a new RuntimeException with a descriptive "Error injecting ..." message. That wrapper is then thrown as (Throwable)(...). Widening the thrown expression to Throwable makes the compiler treat it as a checked throw. That is misleading, and it probably only compiles because of whatever encloses these blocks. I want the throw to say what it means: an unchecked RuntimeException.

The fix is simply to drop the casts. That is better than reworking the handlers or the type-set construction, because the intent is a cleanup with no change in behaviour. The same wrapper, message and cause get thrown, and the same classes are loaded with the same class loader and initialize flag. The other beans follow the same pattern. HttpConverters_Bean and JacksonConfiguration_Bean carry the Object casts in their type sets. PostgreSqlJobRepository_Bean casts CreationalContextImpl values to CreationalContext when calling get, and casts proxy() to its own return type. Those get the same treatment so the classes stay consistent.

One edge case matters. Without the Object casts, Sets.of infers a Class-typed element rather than Object. That is only fine if the types field, and the raw Set returned by getTypes, accept it. I need to check the field's declared type before relying on that. For the proxy() change, proxy() must already return PostgreSqlJobRepository or a subtype for the return statement to compile uncast. Similarly, the get overload on InjectableReferenceProvider must accept a CreationalContextImpl directly. Other files in the project probably have the same pattern and are worth a pass.

Tests should pin down that behaviour is unchanged. The HttpJobExecutor bean's types should still contain exactly JobExecutor, Object and HttpJobExecutor. When a supplier throws a RuntimeException during create, the caller should receive a RuntimeException carrying the same "Error injecting ..." message for that field, with the original exception as its cause.